The dp-to-pixel conversion that works out how much screen height is left for the letter area divides by a bare 160. That hard-coded number hides what it means. The calculation should state plainly that it uses Android's baseline density, without changing behaviour on any device.

Right now `availablePixel` is `heightPixels` minus `densityDpi * 385 / 160`. That converts the 385dp taken by the rest of the layout into pixels. The 160 is the mdpi baseline density, but nothing in the expression says so. A reader could take it for a layout size or a tuning value and change it by accident. The framework already has a named constant for this value, `DisplayMetrics.DENSITY_DEFAULT`, so I will use it and add the `android.util.DisplayMetrics` import. The arithmetic stays the same, including the integer multiply-then-divide order, so rounding is unchanged.

I could switch to `TypedValue.applyDimension` or multiply by `density`. Either could shift the result by a pixel because of float rounding, and this is meant to be a readability fix only. I am leaving the 385 as it is. Any test only needs to confirm that `availablePixel` comes out the same as before for a few sample `densityDpi` and `heightPixels` values.